In the meal planner's previous-week and next-week handlers, the value returned by the week-range lookup is stored in a variable named as if it were only an end date, yet it holds both the first and last day of the target week. The misleading name makes the navigation logic harder to follow and invites mistakes when it is edited. The name should describe what the value holds, and behaviour must stay exactly the same.

In the click handler, both the previous and next branches call DateOperations.getWeekRangeDate with a date one day before firstWeekDayDate or one day after lastWeekDayDate, obtained through getNextDate with -1 or 1. The returned pair is kept in a local called endDate. Its first element then becomes the start of the meal list query and the new firstWeekDayDate, and its second element becomes the end and the new lastWeekDayDate. So endDate.first is really a start date, and the call getWeeklyMealList(startDate = endDate.first, ...) reads as a contradiction. Each branch also has its own local startDate, which is the current bound and not the new one, so the names are confusing on both sides.

I'm renaming the local to weekRange in both branches, because it holds the range of the target week. That matches the existing comment saying the returned pair becomes the new bounds. I'm not destructuring the pair into two separate names here, because another name like newStart would sit awkwardly next to the existing startDate local, and this keeps the edit small. The getNextDate offsets, the moveBack and moveNext calls on cvMealDetails, and the order of assignments all stay as they are. No other code refers to this local, so nothing else needs to change. Since behaviour is unchanged, existing navigation tests should pass as they are, if there are any.